View-ID and layout constants are still imported from the bare `res` package as `ResourceIds` and `ResourceLayouts`. Every other resource class already sits under `app.res`, such as `DrawableIds` and `ColorRes`. The aim is one consistent resource namespace, so the view IDs and layouts should be referenced from `app.res` everywhere.

This fragment already imports `app.res.DrawableIds` but still pulls `ResourceIds` and `ResourceLayouts` from the top-level `res` package. `initViews` looks up `top_scroll_view` and `wonderful_list` through `ResourceIds`. The same split appears in the show fragment, the map marker and person-type dialogs, and the push-message and show-remind activities. All of them switch together to `app.res.ViewIds` and `app.res.ResourceLayouts`. Renaming the ID holder to `ViewIds` makes clear that it holds view IDs, as opposed to drawables or colours.

I'm making a mechanical rename of imports and references, not adding aliases or keeping the old `res` classes around. Keeping both would leave two sources for the same constants. Every use of `ResourceIds.` has to change, including `getId()` comparisons in `onClick`. That means searching the whole project for leftover `res.` imports in files I haven't touched. The constant names stay the same, so the footer/spacer ordering and the rest of the behaviour don't change. A full compile is the real check. A smoke test should confirm that each screen still finds its views and that click handlers still match.